In the business check-in address picker, choosing a country other than the first still shows the first country's provinces, cities and districts. Picking from that list then stores a city or district that does not belong to the chosen country. The province, city and district lists should match whichever country the user selects, so that the saved address is consistent.

Right now `handleAddress` builds `countryItems` and then fills `options1Items`, `options2Items` and `options3Items` once, only from `aaData.get(0).children`. `showCityDialog(bean)` receives the chosen country, but its picker reads those same three lists. Its select callback stores `bean.areaName` and `bean.areaCode` as the country, then indexes the lists built from country zero for the lower levels. The result is a country from one place and a city or district from another.

I'll move the loop that builds the three lists into its own method that takes an `AddressBean` and clears the lists before refilling them. Without the clear, a second pick would append onto the old entries and the indexes would shift. `handleAddress` still calls it with `aaData.get(0)` so the initial state is unchanged, and it still dismisses the loading dialog afterward. `showCityDialog` calls it with `bean` before building the picker, so the indexes in the callback line up with the country being stored. I'd rather rebuild per selection than precompute a set of lists for every country, because the address data is already in memory and rebuilding keeps one source of truth. An empty `aaData` still throws, as the existing comment warns. A country with no children leaves the lists empty, and the picker's behaviour in that case probably needs a look. A test should pick a second country and check that the stored city and district come from that country's children, then pick again and check the lists don't accumulate.